The feedback image-title cell uses opaque accessors for its colors, alignment and text alignment: `colors.c()`, `colors.f()`, `Alignment.i()` and `TextAlign.f()`. These names say nothing about intent and may not resolve against the standard Compose APIs. The cell should use the real named theme and layout values so it reads clearly and matches the other feedback rows.

Today `FeedbackImageTitleCell` paints its rounded background with `MaterialTheme.colors.c()`. Its selected border and its text color both use `MaterialTheme.colors.f()`. The row is aligned with `Alignment.i()` and the text with `TextAlign.f()`. What these single-letter accessors stand for is unclear. The sibling composables `FeedbackEmojiTextRow` and `FeedbackSentimentRow` are getting the same cleanup, and there `c()` maps to `background` and `f()` maps to `onBackground`. I'll use the same mapping here. `Alignment.i()` becomes `Alignment.CenterVertically`, which is what `FeedbackEmojiTextRow` uses. I read `TextAlign.f()` as `TextAlign.Start`, which suits a left-aligned title whose `weight(1f)` pushes the radio icon to the end.

Nothing structural changes. The shape, the unselected border color `Color.Grey20`, the padding, the click handling and the `showFullTitle` / `firstWord()` logic all stay as they are. I still need to check that this file's imports resolve `MaterialTheme` to the Material (not Material3) `colors`, as in the sibling rows. A screenshot or preview check should confirm the border switches to `onBackground` when selected, the content stays vertically centred, and the title starts at the leading edge.